The screen class `cyber` keeps its preference values in fields whose names say nothing about what they hold. Examples are `rajan`, `rewarding`, `inganam`, `isles`, `lays` and `configured`. Reading the link-opening, share and ad-gating code means tracing each field back to its preference key every time. The neighbouring `ekavir` screen reads several of the same keys through fields with the same opaque names. I want these fields to carry names that describe their role, consistent across both screens. Behaviour must stay exactly as it is: same keys, same defaults, same intents, same ad checks.

Today `onCreate` loads the "beings" preferences into a field called `configured` and reads most string values with `lays` as the default, which is just an empty string. Several fields then drive the screen's behaviour. `inganam` ("brooklyn") and `rewarding` ("pradesh") are the two address bases that `placed` prepends to a path. `rajan` ("vodka") is the package whose handler `placed` targets. `complying` ("pancreatic") is the MIME type for the share intent. `isles` ("release") is the placement string passed to every `AdHelper` call except `setNetwork`. `convenient` ("prithviraj") is what gets written under "ethical". None of those names hints at any of that, so the existing comments have to explain each field by its key.

The need is readability, not a defect. I plan a pure rename. `configured` becomes `prefs`, `period` becomes `editor`, and `lays` becomes `empty`. `inganam` becomes `appLinkBase` and `rewarding` becomes `fallbackLinkBase`, which matches how `placed` uses them: an app-specific attempt first, then the fallback. `rajan` becomes `preferredPackage` and `complying` becomes `shareType`. `isles` becomes `openPlacement`, `convenient` becomes `screenMarker`, and `sitemap` ("sabhya") becomes `developerLinkBase`. I leave `surgeons` and `knowingly` alone because their roles are still unclear to me from this class, and a guessed name would mislead more than an opaque one.

I could have replaced the string fields with local variables, or wrapped the preference reads in a small accessor type. But `ekavir` declares fields for several of the same preference keys, and the anonymous click listeners reach into `cyber.this.prefs` and `cyber.this.empty`. Keeping fields and only renaming them leaves the structure, the listeners and the gating logic untouched. That keeps the change easy to review. I also rename the matching fields in `ekavir` to the same vocabulary where they read the same keys, such as `preferredPackage`, `appLinkBase`, `fallbackLinkBase`, `developerLinkBase`, `prefs` and `editor`. That way a reader sees one name per concept.

There is one subtlety. A shared name does not always mean a shared key. In `ekavir`, `screenMarker` reads "flair" and `openPlacement` reads "bears", while here they read "prithviraj" and "release". The names describe role rather than key, so I must not "fix" the keys to match across screens. Every `getString`, `getLong` and `getBoolean` call keeps its exact key and default.

The edge cases are about behaviour staying put. `placed` must still concatenate without a separator. It must still stop at the first handler from `preferredPackage`, and it must still let an unhandled `ActivityNotFoundException` propagate from the fallback start. The share intent must still append `getPackageName()` to `fallbackLinkBase`. The ad chain must still pass `openPlacement` to `getDailyCountA`, `getDailyCountB`, `shouldShowAd` and `loadAd` in the same order. The comments that mention keys by name stay accurate, since no key changes. The compiler catches any missed reference inside this class. Reflection or anything else that refers to these field names by string would not be caught, so that probably still needs a quick search.

A test should pin down observable behaviour rather than names. Seed "beings" with distinct values for "brooklyn", "pradesh", "vodka" and "pancreatic". Then check that the view intent's data is the "brooklyn" value plus the path when the preferred package resolves, and the "pradesh" value plus the path when it does not. Check that the share intent carries the "pradesh" value plus the package name with the "pancreatic" type. Check that "ethical" ends up equal to the "prithviraj" value after creation. These assertions should pass identically before and after the rename.